The Kotlin activities and fragments, including FollowOrFansListActivity, no longer build against their shared base classes. They supply the Retrofit instance and presenter as overridden properties, but the base now expects methods. Every screen should override both hooks the same way so the project builds and behaves as before.

Right now FollowOrFansListActivity overrides `requestInstance` and `presenterInstance` as getter-only properties. The first returns `retrofit`. The second constructs a new FollowOrFansListPresenter(this) on every read. Some screens, such as AlbumDetailActivity and DetailActivity, already override `getPresenterInstance()` as a plain function. So the base contract (KrorainaBaseActivity / BaseFragment) is probably declared as methods, perhaps on the Java side, and a Kotlin property cannot override those. I could try to reshape the base to accept properties, but many screens already use the function form, so I'll bring the remaining ones into line with it.

Each override becomes an expression-bodied function that returns the same thing as before. Behaviour should not change: each call still builds a fresh presenter with no caching, and the request instance is still the shared `retrofit` (or `getRetrofit()` where a file already used that). `mActivity` stays a property. I still need to sweep every subclass, since any missed one fails to compile. A test should check that the request hook returns the shared Retrofit and the presenter hook returns a presenter bound to this view.